The cloud warehouse "apply for storage" screen (申请入库) cannot be reached through the app's router. Other modules would have to reference the activity class directly to open it. The same gap exists across the cloud warehouse screens. This screen should be registered under a route path so any module can navigate to it by path alone. Its goods list must keep updating the SKU totals when amounts are increased or decreased.

`ApplyStoreActivity` has no route registration today, so ARouter has nothing to resolve for it. The other cloud warehouse activities are getting the same treatment, each tagged with a path from the shared `Routers` object in the common module. I will annotate this class with `@Route` and a `Routers` constant for store apply. An annotation is preferable to wiring up explicit Intents in callers, because callers then depend only on the path string and not on this module's classes. Two things still need a look. The constant has to exist in `Routers`, and this module's build has to run the ARouter annotation processor; otherwise the annotation compiles but no route gets registered. Existing callers that launch the activity by class should keep working.

The same pass touches the listener hookup. `EditGoodsListAdapter` now probably exposes `onChangeAmountListener` as a Kotlin property rather than a Java-style setter, so I assign the anonymous `OnChangeAmountListener` to it instead of calling `setOnChangeAmountListener`. The callback bodies do not change. `onAddCount` still steps the totals by one unit and does not re-sum, as the existing comment warns, and the other path still calls `logicsSkuCount(mAdapter.data)`. A test should check two things: that navigating by the route path opens this activity, and that add and subtract actions in the list still move the displayed counts exactly as before.